The folder list in the app drawer has stray blank lines inside the LazyColumn builder: one at the start of the lambda and one between the item-type argument and the item-content argument of the items call. They hurt readability and should go, with no change in behaviour.

Right now the LazyColumn lambda opens with an empty line before the shown.isEmpty() check. That check adds a "not found" item backed by SearchNotFoundComposable when nothing matches. Then scope.items takes shown.size(), a ListItemSelector built on SelectionState, a ListIndexLambda over types, and the Function4 content lambda. An empty line sits between those last two arguments, which makes the long argument list look like it splits into two groups for no reason. The cleanup is only about whitespace.

I am deleting just those two empty lines. I am not reflowing the arguments or touching the lambdas, so the order of calls, the empty-state item and the selection logic all stay as they are. No other file changes, and this file needs nothing else for this change. No new test is needed. Existing UI or behaviour tests for the drawer folder list should keep passing unchanged, which confirms the output is the same.